The Hilt base class for DashboardFragment does not build against the real libraries. Its imports and calls point at short, unclear package and class names (d.p, g.b.a.b.c, f.e.b.r, a HiltHelper, a Builder-style context wrapper) instead of the androidx.lifecycle and Dagger Hilt classes the project actually depends on. As a result the fragment cannot be injected, cannot get its Hilt context or view model factory, and the module fails to compile. It should use the real Hilt and AndroidX APIs, matching the other Hilt fragment bases, with the same behaviour.

Right now Hilt_DashboardFragment extends CoreFragment and implements GeneratedComponentManager, but every Hilt piece it touches comes from packages whose names are unclear and which don't match anything the build provides. The component manager type, the context wrapper, the precondition check and the view model factory lookup all resolve to these unclear names. The logic itself looks right: double-checked locking on a volatile componentManager guarded by componentManagerLock, lazy creation of componentContext followed by injectDashboardFragment, a check in onAttach that a fragment isn't reattached to another activity, a wrapped LayoutInflater, and a Hilt-or-default view model factory. So the job is to re-point these references, not to redesign anything.

The mapping is direct. ViewModelProvider comes from androidx.lifecycle. The manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager, both the field type, the accessor's return type and the constructor called with this. The activity lookup in onAttach becomes FragmentComponentManager.findActivity, and the state check becomes dagger.hilt.internal.Preconditions.checkState with the existing message kept word for word. The factory lookup becomes DefaultViewModelFactories.getFragmentFactory, and the null fallback to super stays as it is. GeneratedComponentManager moves to dagger.hilt.internal.

The context wrapper needs some care. The current code calls new FragmentContextWrapper.Builder(context, this) and assigns the result to a ContextWrapper, which only makes sense if the "Builder" is the wrapper itself. The real type is the nested ViewComponentManager.FragmentContextWrapper, and it is built by calling its constructor with the parent context and the fragment. I'll import the nested class and use it in two places: initializeComponentContext, where it wraps super.getContext(), and onGetLayoutInflater, where it wraps the inflater from super. I could keep a small local helper named HiltHelper as an adapter, but that would hide the real API and make this file differ from the sibling fragment bases. Those siblings (UserDevicesFragment, TemperatureFragment, ModesFragment) are being moved to the same dagger.hilt names, so calling the library directly keeps them all consistent.

Some things stay as they are: the DashboardFragment_GeneratedInjector cast and the injectDashboardFragment call, the locking shape, and the comments. Hilt probably expects onAttach to call super. The TemperatureFragment base sets mCalled directly instead, and that is being fixed alongside. This file's onAttach still needs a look to confirm it calls super before the check. The generated component interfaces and the Hilt and lifecycle dependency versions also still need a look, so that FragmentComponentManager and DefaultViewModelFactories.getFragmentFactory resolve with these signatures.

Tests should cover the following. The module compiles. Attaching DashboardFragment to an activity injects its fields exactly once. getContext() and inflated views get a FragmentContextWrapper tied to the fragment. Attaching again to a different activity fails the check with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns the Hilt factory when one is available and the super factory otherwise. A concurrent call to componentManager() should also give back a single shared instance.